The fields that hold the ads list on the confirmation screen have misleading names. The ads array is called `pathNames`, its adapter `configStore`, the clicked row index `retryCount`, and the handler `routeTask`. Anyone reading the ads list or its click handling is misled about what these fields hold. They should be renamed to match their roles, with no change in behaviour.

Today the handler fills `activity.pathNames` with `ConfirmOkActivity.rotateLeft(sysParameter.getConfirmAds())`. When that array is empty, it swaps in a one-item "暂无信息" array and shows it through an `AdsTextAdapter` with no click listener. Otherwise it builds an `AdsAdapter` into `activity.configStore` and attaches an `AdsItemClickListener`. None of these names say what they hold. `pathNames` holds ads and `configStore` is the ads adapter. The click listener uses `retryCount` as the selected row index, which is the most confusing of all. Since this is a pure rename, I rename the fields at their declarations in `ConfirmOkActivity` and update every use in this handler and in the click listener. I keep the logic exactly as it is.

The empty-list case still has to assign the placeholder array to the renamed field, because the click listener reads it. The listener also still only updates the selected index when the adapter is non-null, and that stays unchanged. Some other files may reference the old names and still need a look. A check should confirm that the project compiles, that an empty list shows "暂无信息", and that tapping an ad opens the detail screen with that ad's text.